When pages are written, each one is registered under a page number taken from the context's page collection, not from the pages the PDF document has actually written. Now that writing is driven by a single document object with its own page tree, numbering should follow that tree. The first page must still register as 1, with no gaps or duplicates.

Right now the PageWriter constructor registers its point reference under `getContext().getPages().getCount() + 1`. That ties numbering to the context's page list. The document now owns the page tree, and a page only joins it in `endPage`, after it has been written. I'll number from `document.getPageTree().getKidCount() + 1` instead. While page N is being built, the tree holds exactly N−1 kids, so the first page still registers as 1, as the existing comment says. A page that is begun but never ended never reaches the tree, so it doesn't shift later numbers. Reading the tree is better than keeping a separate counter in the document, because the tree is what ends up in the file.

The same move renames the path emitter's entry points. `beginFigure`, `endFigure`, `writePolyLine` and `writeBezier` become `visitFigure`, `leaveFigure`, `visitPolyLine` and `visitBezier`, and the `/Annots` entry is written with `annotations.writeTo(writer)`. The visit methods here just forward to the new names. A test should begin and end two pages in turn and check that the registry maps 1 and 2 to their respective page references.